The keyword cloud sometimes places keywords that don't really fit the cloud area, for example when the area hasn't been laid out yet or a keyword is larger than the area. Any keyword that can't fit inside the area should be left out of the cloud rather than placed badly.

Right now the callback measures each keyword's TextView with an unspecified measure spec, then passes its width and height straight to slots.allocateSlot. If that returns null, the keyword is skipped. The trouble is that the slot allocator gets no check against the layout's actual size first. Before the layout is laid out, getWidth and getHeight are probably zero, and a keyword can also simply be larger than the area. In those cases the allocator may still hand back a rectangle. I haven't confirmed how allocateSlot handles oversized requests, so that still needs a look.

The smallest fix is to guard the call. I'll ask for a slot only when w is strictly less than layout.getWidth() and h is strictly less than layout.getHeight(), and otherwise treat the result as null. That lets the existing "fits nowhere" path handle it, so I don't touch the allocator itself. The comparison is strict, which means a keyword exactly as wide as the area is dropped too. A test should cover a zero-size, not-yet-laid-out layout and a keyword larger than the area, and check that neither gets added.